Several fragments still cast values that already have the right type, for example the `StandardPromotionTagModel` cast on the selected promotion tag. These casts are redundant and clutter the code. They should go, with no change in behaviour, so the code reads cleanly and the IDE stops flagging it.

In `sendToPromotionImageSelection`, the tag from `Constants.standardPromotionModel.get(position_section).getTags().get(positon_tag)` is cast to `StandardPromotionTagModel` before it is stored in `Constants.selectedPromotionTag` and passed to `Utils.storeSelectedPromotionTag`. The companion edits drop the same kind of cast elsewhere, such as `ProductDetail` around `getProduct_detail().get(0)` and `PromoQCreationModel` around `Gson.fromJson(..., PromoQCreationModel.class)`. That points to generic return types that already carry the type, so the cast is redundant. I should still check that `getTags()` is declared with a type parameter that fits `selectedPromotionTag`. If it isn't, removing the cast breaks compilation.

I am not touching the typo in `positon_tag` or the surrounding logic, because this is only a cleanup. The other fragments get the same treatment, removing casts only and leaving the rest alone. The check here is that the project compiles. Runtime behaviour should not change, since a cast that always succeeds has no effect. Selecting a standard promotion tag should still open `SaleProductImageActivity` with `isStandard` set to true.